The Yaya API service's methods carry order-style names such as reviewOrder, payOrder and queryOrderByName, but they actually add praise, report dynamics and post comments. Callers in star dynamics and other screens are misleading to read. The methods should have names that say what each call does.

StarHomeService.praiseStarDynamic and praiseFanDynamic both call reviewOrder on the Yaya API service, passing 5 and 6 as the module number. The comment above them even describes the difference in terms of reviewOrder. The same method is used by PraiseArea and by the goods-like path in MarketGoodsListActivity with 15, so it is plainly the praise call. The rest of the service has the same problem: payOrder files a report, confirmOrder records a click, updateOrderByThreeKeys fetches a short URL, and reloadOrders loads server config. The video service has the same issue with loadProductMore and searchProduct.

I'm renaming rather than adding wrapper methods, because wrappers would leave the misleading names callable. That means every caller and test using the old names has to change together, including the comment here. The behaviour and the arguments stay the same, so existing tests only need to be updated to the new names. A test should still check that praising a star dynamic sends module 5 and praising a fan dynamic sends module 6.